Playing a video in a feed post wipes out other cached data of the app. The video player's cache is set up directly in the app's cache folder. It treats every file there that it doesn't recognise as stale and deletes it, so image caches and similar data vanish the first time a video plays in a process. Playing videos should leave the app's other caches untouched.

MyExoplayer creates a single SimpleCache the first time it is needed, passing context.cacheDir as the directory. SimpleCache assumes it owns its directory and removes files it doesn't know. So once a video plays and the cache is built, anything else under the app's cache dir is at risk, such as the image_manager_disk_cache folder. The existing comment already notes that only one SimpleCache may use a directory at a time. The fix is to give the player its own subfolder, File(context.cacheDir, "exoplayer"), instead of trying to exclude other files or relocate other caches. Older video cache files left directly in cacheDir become orphaned, and a cleanup for those probably needs a look.

The feed test in AcoesPostTest should pin this down. It resets MyExoplayer.simpleCache to null so the cache is created fresh in this process. It then writes a file under image_manager_disk_cache before tapping the play button. Next it touches simpleCache!!.keys so the cache is definitely instantiated and initialised. Finally it asserts the other file still exists, alongside the existing checks that the player view becomes visible and has a player.